The comment-posting activity still casts `findViewById` results to `ImageView` when it looks up the upload button and upload preview in the action bar. Those casts are redundant: the lookup already returns the declared type. They add noise, and lint or the IDE probably flags them as unnecessary casts. Clean these lookups up so the upload flow reads more simply. The image picking, preview and upload behaviour should stay exactly the same.

Three places fetch views from `actionBar` by id and cast them to `ImageView`. The first is the upload button's click path, after the branch that starts the picker with request code 1; it reads `uploadButton2` and `uploadPreview2` and hides the preview if it is visible. The second is `onActivityResult` for request code 1 with `RESULT_OK`, which reads `uploadButton`. The third is the attachment callback, which reads `uploadPreview` and makes it visible. `findViewById` is generic in its return type, at least on the SDK this probably builds against, so the target variable's type decides what comes back. That makes the explicit `(ImageView)` casts redundant.

The fix is to drop the casts and let inference use the declared `ImageView` type. I keep the local variables and their names, the `final` on `uploadButton` that the anonymous callback probably needs, and the `CyanPostCommentActivity.this` qualifiers, so nothing else moves. The runtime check stays the same. A view that is not an `ImageView` would still fail with a `ClassCastException` at the assignment, and a missing id would still give null. This only compiles if `actionBar` is declared as a `View` or a subclass whose `findViewById` is generic. That is worth confirming against the field's declaration and the compile SDK before relying on it.

No other code has to change. A test would check that the behaviour stays as it is. Picking an image shows the preview, and tapping the button again while the preview is visible hides it.